Each repository test class that talks to the local stub server (home, search, episode, categories, detail) repeats the same companion-object boilerplate. It keeps a lateinit server, starts it in a @BeforeClass method and closes it in an @AfterClass method. Five copies of this are easy to let drift apart, and a new test class has to copy it again. I want one shared way to run the stub server around a test class, declared in a single line. The tests should keep their exact current behaviour, including the "nowhere/" URL checks.

Every repository test companion object holds a `lateinit var server: StubServer`. A `@BeforeClass @JvmStatic start()` assigns `startStub()` to it, and a matching `stop()` calls the `close()` extension, which clears the `sozo.*` system properties and stops the server. HomeRepositoryTest and SearchRepositoryTest also read `server.url` to build deliberately broken endpoints. The logic is the same everywhere. Only its placement is duplicated.

I'll put a JUnit `ExternalResource` subclass in the shared test helpers file, next to `startStub` and `close`. Its `before()` sets a `lateinit var server` from `startStub()`, and its `after()` calls `server.close()`. Each class then declares `@get:ClassRule @JvmStatic val stub = StubRule()` in its companion. In Kotlin the `@get:` target matters because JUnit looks for a public static field or method with the rule annotation. `@JvmStatic` on the getter gives it a static method to find. I'd rather use a rule than a shared base class: several of these classes already pick a runner (Robolectric) and EpisodeRepositoryTest doesn't, and a rule composes with either. I'll keep `startStub`/`close` as they are so the rule reuses them.

The places that read `server.url` become `stub.server.url`. `lateinit` on the rule's field means anything touching `server` before the class rule has run will throw. That matches what the old companion field did, and instance initialisers such as `jikanService()` run after class rules. After the move, the imports of `AfterClass`, `BeforeClass` and `StubServer` are unused in each test file and can go. Behaviour checks stay the same: each class should still pass, and the system properties should still be cleared after each class so later classes don't inherit stale stub paths.